LorriLorActivity no longer lines up with the code around it. It imports ContentSetter and ViewModelFactory from packages where they no longer live. It also reads amount, memo and code from AmlBypassRequestPointArgs, but that class now names those values requestPoint, bypassToken and expiredAt. The activity needs to build again. A direct request started with these args should still hand the request point, token and expiry to the withdraw request, just as it handles amount, memo and code today.

Today the start path checks whether args is non-null and then reads args.amount. If that Number is non-null, it narrows it with intValue and gets the LorriLorViewModel from its lazy. It then reads memo and code from argsLazy, each falling back to null when the args are absent. It launches a WithdrawRequestLambda with those values and returns, so the default start does not also run. The flow is fine. The problem is that the names it uses are stale: the args class exposes requestPoint, bypassToken and expiredAt, ContentSetter now sits in compose, and the ViewModelFactory this activity uses sits in aml. I'll point the reads and imports at the current names. I won't add old-name aliases to the args class, because that would leave two names for each value.

I'll keep the local variable names, types and null handling as they are. I still need to confirm that requestPoint is a Number, bypassToken a String and expiredAt an Integer, so that the existing casts and intValue narrowing still hold. ViewCarImagesActivity needs the same import fix. PremiumWearCheckActivity needs care, because it moves to a ViewModelFactory in app.dispatch, not aml, so a blind search-and-replace across files would be wrong. A test should show two things. First, args with a requestPoint set launch the withdraw request with the narrowed value plus the bypassToken and expiredAt values. Second, a null requestPoint falls through to the default start.